The swipe listener that switches tabs still reads the current tab through `currentWebview`, but `MainActivity` is moving to a consistently named `currentWebView`. The listener then no longer matches the activity, so it will not compile once the rename lands. Left and right swipes must keep switching to the neighbouring tab, and the current tab must keep getting every touch event first.

Today `onSwipeRight` looks up `activity.currentWebview` in `activity.browser` and, if its index is above zero, selects the tab one position earlier. `onSwipeLeft` selects the next tab when the index is below `browser.size - 1`. `onTouch` takes the current web view with `!!` and dispatches the event to it first, so page scrolling still works alongside swipe detection. The only problem is the property name. Other callers such as the bookmark listeners and the list animation runnable are switching to `currentWebView` too, so this file has to follow. Keeping an alias on the activity would leave two names for the same thing, and the point of the cleanup is a single spelling.

The change is purely mechanical. The comparisons, the bounds and the non-null assertion all stay as they are. The `!!` still throws if no tab is active, but that is outside this rename. Afterwards I'll search the project for any remaining `currentWebview` references. A test should pin down both bounds: no tab change on a right swipe at the first tab or a left swipe at the last tab, and a move to the neighbour everywhere else.